The client detail screen in 我的客户 offers 新增提醒, but nothing confirms that a reminder made from there is tied to the client it was opened for. The reminder screen should show that it concerns the client's detail, with the client's number (for example QG0002). Once the user picks a time and enters content, 添加 should store a reminder that records that number as its related number. Without this, reminders made from a client page float free of the client they were meant for.

The client detail test currently covers job 90. It opens a client from the backend, marks it 设为重要 and waits until the stored client in client-biz/client has important set to "1". It then checks the intention fragment's subway traffic data and the 客户档案 record. Nothing exercises 新增提醒. So no test shows whether the reminder screen knows which client it came from, or whether the saved reminder in orgnazition-biz/usertip carries the client's number. That link is the point of starting a reminder from a client page, so I want job 110 pinned down where the client is already open.

I'll extend the existing test rather than write a new one. The detail activity is already loaded for client "2", so I can continue from there. The test taps 新增提醒 and follows to the next activity. It checks that 详情 and QG0002 are both visible, then drives the form the way a user does: 选择时间, 完成, the content typed into the 请输入内容 field, then 添加. The wiring that passes the number across is in other files. I still need to check that the detail screen hands the client's number, not its id, to the reminder screen, and that the reminder request puts it into relatedNumber.

The save is asynchronous. I wait with runUntil until the first stored tip has content equal to the typed text, and only then assert relatedNumber is "QG0002". Reading the field before that would race the store. Matching on content also ensures I'm looking at the reminder just added. The test relies on the usertip collection starting empty, so index 0 is the new reminder. I should confirm the fixture has no seeded tips. The assertTrue import is needed for the visibility check, and the class comment gains a note on job 110.